The L5 deep-link test hard-codes five OCEAN samples in the profile that profile_insight loads. That only holds when the server starts empty. If the test user already has thoughts, it fails for the wrong reason. The expected count should follow the thoughts the server actually keeps.

Right now the L5 test sends thoughts, opens profile_insight, waits until ProfileUiState stops loading, and then asserts that profile.oceanSamples equals 5. The profile's sample count is probably built from every thought the server holds for the user, not just the ones this test sent. Any thoughts left from earlier steps or shared setup push the count above five, and the assertion breaks even though the persona card flow works. I want the expected value to come from the same source the server counts, which is user.thoughts.size. Clearing server state first would be heavier and could hide real accumulation behaviour.

The doc comment should say "five more thoughts" so it no longer implies a total of five. The rest of the test stays as is: the MBTI-based card from AppColors.toPersonaCard, NavigationAction 2, and the persona_card composition. I still need to check that user.thoughts is in sync with the server when profile_insight finishes loading.